The two music player classes pick their playback mode (single-track loop, play the list once, list loop, shuffle) with bare integers 0 to 3. These numbers appear in the defaults, in the completion and next/previous logic, and in the setters. Only scattered Chinese comments say what each number means. This makes the code hard to read, and it is easy to pass or compare the wrong number. I want every mode referred to by a readable name that both classes share. Behaviour must not change: the same integer values, the same list-loop default, and the same handling of invalid modes.

Right now `MusicPlayer` sets `mPLayMode = 2` in its constructor and switches on the literals 0 to 3 in two places. One is the completion handling, which replays the current index, stops after the last track, wraps around, or picks a random index. The other is `setPlayMode`, where anything outside 0 to 3 falls through to default and keeps the current mode. `MusicPlayerManager` repeats the same literals. It defaults `musicPlayMode` to 2, switches on them in `nextPlay` and in the previous-track logic, skips `nextPlay()` on completion when the mode is 0, and calls `setLooping(musicPlayMode == 0)`. The only thing tying one class's numbers to the other's is that they happen to agree, and each meaning lives only in a comment.

I'll route every one of these through a shared `MusicPlayMode` holder. It will have `MPM_SINGLE_LOOP_PLAY`, `MPM_ORDER_PLAY`, `MPM_LIST_LOOP_PLAY` and `MPM_RANDOM_PLAY`, valued 0, 1, 2 and 3 in that order. An enum would look tidier, but `setPlayMode(int)` and `setMusicPlayMode(int)` take plain ints. Callers and any stored settings probably pass raw numbers too, so switching the type would ripple well beyond this refactor. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. The values must match the old literals exactly so that existing callers keep working. The comment in `setPlayMode` about values outside 0–3 stays true only if the constants cover exactly that range.

Nothing else about the logic changes: the branch bodies, the default branch, and the unvalidated assignment in `setMusicPlayMode` stay as they are. I should still search the project for other places that pass or compare these mode numbers directly, such as UI code, and probably switch them to the names too. A test should pin the four constant values to 0 through 3 and check that a new player defaults to list loop. It should also check that `setPlayMode` with an out-of-range value leaves the mode unchanged, and that in single-loop mode the manager enables looping and doesn't advance on completion.